The field in the card content class that holds the button's ImageVector is called `modifier`, but it is the icon passed to `AccountScreen.drawActionButton`. That name misleads anyone reading or maintaining the account screen code. The field and constructor parameter should be named after what they carry, with no change in behaviour.

`CardFieldContent` stores an `ImageVector` in a field named `modifier`, takes it under the same name in its constructor, and passes it as the first argument of `AccountScreen.drawActionButton`. In Compose code, `modifier` normally means a `Modifier`. So the name suggests layout or styling when the value is really the vector drawn on the button. Nothing is broken at runtime. The problem is readability, so this is a pure rename to `icon` in the field, the constructor parameter, the assignment and the call. The `changed` computation, the `defaultFlags` pass-through and the return value stay as they are.

This is one part of a wider naming cleanup. `ProfileContentDispatcher` gets the same `modifier` → `icon` rename, and the profile helpers get clearer names. I should probably search the project for any external reads of `CardFieldContent.modifier`, since the field is public. Because the behaviour is unchanged, a test only needs to check that the constructor's `ImageVector` reaches `drawActionButton` as its first argument.